Status codes from the backend and from Firebase are written as bare numbers all over the user app: 200, 100, 406, 410, 411, and 6 for a finished trip. Anyone reading the tracking presenter or the trip session code has to guess what each number means. If the backend ever renumbers a status, every copy has to be found and edited by hand, and a missed one fails silently. The literal numbers should give way to one shared, named set of status codes that every screen and presenter uses. Behaviour should stay exactly as it is now.

In the tracking presenter, three places compare against raw integers. The Firebase trip-status listener calls view.notifyTripEnded when the value is 6 or more. The call-id request passes the content to view.setCallId only when the body status is 200. The add-call service logs success when the body status is 200 or 100. The same kinds of literals appear in the trip session presenter (406, 410, 411), the trips presenters, the rate-driver screen and the tracking activity. Nothing ties those numbers to a meaning, so a typo or a backend change would go unnoticed.

I will compare against the named constants in StatusCodeConfiguration in the networkpackage, importing it in each file that uses it. Here that means TRIP_ENDED, SUCCESS_REQUEST and SUCCESS_REQUEST_NULL. I am not pulling the checks into a helper such as isSuccess. Some call sites accept only 200, others accept 200 or 100, and a shared predicate would blur that difference. Keeping each comparison in place means each condition reads exactly as before, just with a name.

The main risk is that a constant's value differs from the literal it replaces. TRIP_ENDED must equal 6 so the >= check still fires for 6 and above. SUCCESS_REQUEST must equal 200 and SUCCESS_REQUEST_NULL must equal 100. USER_BLOCK, NEW_VERSION and DIFFERENT_MAC must be 406, 410 and 411. The conditions themselves stay unchanged: null-body guards, >= rather than ==, and the 200-or-100 pairs. A small test should pin each constant to its numeric value. Ideally another test runs the presenter callbacks with statuses 5, 6, 100, 200 and 406 and checks that the same view methods fire as today. Other files still using literals probably need a sweep too.